The view models and dialogs look up strings, layouts, colors, styles and drawables by hard-coded numeric IDs. These break silently when resources are added or renumbered, and nobody reading the code can tell which resource is meant. Every lookup should use named resource references.

FeedbackViewModel sets its toolbar title and its success toast through Utils.getApp().getString with raw integers. Those values are only valid for one particular build's resource table. Adding or reordering a resource can shift them, and then the screen shows the wrong text or crashes with a missing-resource error. The compiler cannot catch this. I'll import the app's R class from en.android.talkltranslate and replace the literals with R.string.str_suggest_feedback and R.string.str_submit_feedback_success. The behavior stays the same: the title is set in onCreate, the toast fires on success, and then the finish event runs.

The same cleanup applies to ShareViewModel, SceneViewModel, ChatViewModel, VipViewModel, CenterViewModel and RegisterPrivacyDialog. Those cover layouts passed to itemBinding.set, colors, a dialog style and a drawable. For each one I need to confirm that the named resource matches what the old number resolved to. Item binding variable id 4 is a separate question, so I'm leaving it alone. A good test is a build plus a check that each screen shows the expected title and message.